Balance tables should take their online overrides from the cached game configuration instead of the old online-data source. When online promotions change prices, the shop catalogs should be rebuilt so they show the new values. Existing callers that read balance cells as getInt or getBalanceValue should keep working.

Today updateFromOnlineData pulls its JSON from OnlineDataManager.getInstance().getOnlineData(). The online configuration now comes through CachedConfigLoader, so I point that single read at getGameConfig(). The rest of the method stays as it is: the null check, and the per-group try blocks that let one failed group leave the others applied. A null config still means nothing gets overridden.

The shop catalogs are built from these tables. Once an online promotion changes prices, they go stale unless someone rebuilds them. I add a small refresh() on GameBalance that forwards to GameData.refresh(). Callers that deal in balance then have one obvious entry point, and GameData's internals stay out of their code. Some callers probably read cells as getInt or getBalanceValue. Rather than chase every call site, I add both as thin aliases of getValue with the same (table, column, row) arguments, so they can never disagree with it. CityBuilding already moves to getValue directly. The remaining users of the alias names still need a look.

A test should pin that updateFromOnlineData reads from the cached loader and treats null as a no-op. It should also check that both aliases return exactly what getValue returns for the same cell.